ContentTypeLookup.fromValue still reads FilePurpose.ENTRIES and each entry's value field through a custom entry-list iterator. The other publication lookups have moved to the enums' standard entries list and their natural-key accessor, so this one needs to follow. The goal is a consistent set of lookups with unchanged results: the first match, or UNKNOWN.

Right now fromValue takes FilePurpose.ENTRIES as an EnumEntryList and walks it with an EntryIterator built with the constant 7. The meaning of that constant is unclear. The loop stops at the first entry whose value field equals theme and returns FilePurpose.UNKNOWN if nothing matches. The sibling lookups for FileStatus, FileType, EntityType and ElementType are switching to getEntries() with a plain java.util.Iterator and to getNaturalKey() or getId(). I'll make the same move here so this class stops importing app.enums.EnumEntryList and app.iteration.EntryIterator.

I'll leave the do/while loop and the null-to-UNKNOWN fallback as they are and only change the source of the entries and the key accessor. Rewriting the loop itself isn't needed for consistency.

The comparison becomes getNaturalKey().equals(theme). A null theme therefore matches nothing and gives UNKNOWN, as long as no natural key is null. I should check that getNaturalKey() returns the same string that value held.

A test should pin down three cases: every FilePurpose's key maps back to that entry, an unknown string returns UNKNOWN, and null returns UNKNOWN.